The theme preview screen turns the time strings in a theme's description (title filter length, ending filter length, speed section bounds) into numbers through a helper called `toMicros`. The values it produces are used as milliseconds, and the screen multiplies by 1000 where the timeline needs microseconds. The name therefore misstates the unit, which invites unit mistakes. The converter should say it returns milliseconds, and its behaviour for empty or malformed strings should be clearly defined. Separately, the preview window's view id in the layout is being renamed, and the screen must still find that window.

Today `ThemePreviewActivity` calls `TimeUtils.toMicros` on `title_fx_dur`, `endingFilterLen` and each speed entry's `start` and `end`. The surrounding arithmetic shows the results are milliseconds. The ending clip's start is set from `timeline.duration - clip.getDuration() * 1000`, and the ending filter's length is passed to `addPackagedTimelineVideoFx` as the converted value `* 1000`. So the helper's name contradicts how the ending code uses it, and someone reading `toMicros(...) * 1000` would reasonably suspect a double conversion.

I'd rather rename the converter than change what it returns. Rescaling it to true microseconds would mean touching every multiply-by-1000 and the clip durations kept in `ThemeClipItem`, and I could easily miss one. I'm putting it in a small `TimeUtils` object in `helpers` with a single `toMillis(String?)`. It reads "[hh:][mm:]ss[.fff]" by folding each colon-separated part into seconds, multiplies by 1000 and rounds. A null or blank string gives 0, and so does any part that fails to parse as a number, because the theme JSON may leave these fields empty. With the rename, every call site in the activity moves to `toMillis`. The doc comment on `ThemeShootingModel` also mentions the converter by name, so it changes too. Other callers of `toMicros` probably exist elsewhere and still need a look.

The layout's live window id changes from `theme_preview_live` to `themePreviewWindow`, as the generated binding's `themePreviewWindow` field shows. The `findViewById` in `initParams` has to use the new id, or it finds no view and `liveWindow` is left empty. Other renamed ids in that binding, such as the share icon and loading views, may also be looked up somewhere. That also needs checking.

A test should pin down the parser: "1.5" gives 1500, "01:02" gives 62000, "1:00:00" gives 3600000, and null, "", whitespace and "abc" all give 0. Fractional milliseconds should round rather than truncate.